When a subject grid cell is created, the adapter's getView builds a throwaway View that is immediately replaced by the inflated layout, and it casts a View that is already a View. This is wasted allocation on every new cell and clutter. The cell-creation path should do only the work it needs, with no change in behavior.

In getView, when convertView is null, the code first assigns grid = new View(mContext). It then overwrites grid on the next statement with inflater.inflate(R.layout.subject_list, null). The first View is never used, so each freshly inflated cell allocates an extra object for nothing. In the reuse branch, grid = (View) convertView casts a parameter that is already typed as a View, which is pure noise. I plan to drop the dead allocation and the redundant cast. The inflate call, the null parent along with its comment about layout params, and the white card background set only on first inflation all stay as they are.

This is a cleanup only. No observable output should change. The cell text comes from subject.get(position), and the background behavior is unchanged in both branches. I should check that the rest of the method, including any code below the text assignment, never depended on grid being that bare View before inflation. A test only needs to confirm that new and recycled cells still show the right subject text and that new cells get the white card.